Our hand-written layout binding classes, such as FileItemBinding2 for dialog_pdf_converter, each extend the library ViewDataBinding directly. They should all share one common base class from the project's share module. That way shared behaviour can live in one place instead of being repeated or missing across the bindings.

FileItemBinding2 is an abstract binding for dialog_pdf_converter. It exposes iconView and other views as final fields, and it holds a ConvertViewModel item that getItem returns. Today it extends androidx ViewDataBinding directly. So do ContainerBinding, GdprPageBinding, DialogConsentBinding, RadarItemBinding and many others. Because nothing sits between all of these bindings and the library class, there is no single place to put common logic.

I am switching the superclass to BoundLayoutBinding in cn.norvavio.pdf.share.databinding. The ViewDataBinding import goes away and the new one takes its place. I am not adding a helper or interface to each class. A common superclass means each binding needs only its import and its extends clause changed.

The constructors still call super with the bindingComponent, root and localFieldCount arguments. BoundLayoutBinding therefore has to offer a matching protected constructor, and it probably has to extend ViewDataBinding so that the inflation and executeBindings contracts keep working. That needs a look.

Every sibling binding changes the same way, and I am also dropping a trailing blank line here. A compile check and a test that each binding is an instance of BoundLayoutBinding would pin this down.